The BLY gateway test for a paid-out borrow covers only a single-period loan. It settles one period with `period_nos` "1" and the amount of plan entry 0. Partners also repay several periods in one notification, for example "1,2" with one combined `money_order`, and that path has no test today. We want the paid-out test to cover a loan with two periods. The repayment plan should list both periods, and a repaymentSuccess call that pays both at once, for their summed amount, should be answered with code 200.

Today the test pushes a full order through `fullPush()` and sets its borrow to status 3. It checks that paymentResult answers check_result 1, reads the first entry of `repayment_plan`, and sends repaymentSuccess for period "1" with that amount. The borrow has only one bill row in `t_order_bill`, so the multi-period handling of `period_nos` and the check of the total amount are never exercised.

I don't want another push variant or a fixture just for this. The simplest way is to keep the borrow id from `fullPush()` and insert a second `t_order_bill` row by copying the first with INSERT … SELECT. The copy gets period 2, paid 0, and `repayment_date` moved out by 7 days with DATE_ADD. The user, capital and service fee come from the real bill, so the amounts match whatever the push produced. The new row still has to have the columns the plan query needs, and I'm probably missing nothing beyond the columns I list.

The money sent is the sum of the `amount` of plan entries 0 and 1, added as BigDecimal and written with toPlainString so the text format matches what the gateway compares. `period_nos` becomes "1,2". The test should still assert code 200 and print the response on failure. This pins down two things: the plan returns at least two entries, and the gateway accepts a combined multi-period repayment whose money equals the summed plan. I'm renaming the test to say it covers two periods.